The home screen's "more" buttons work, but the code behind them is named for things they don't do, which makes the screen risky to maintain. Tapping more on air quality goes through a "navigate back" effect and a "refresh click" event. The hourly and daily more buttons are wired to "screen started" and "screen resumed". The indicators more button is labelled as a video navigation. The real refresh is sent as a "meteoradar click". Please rename these click events, navigation effects and click handlers so each says what it does. Everything users see should stay exactly as it is now.

Right now `HomeFragment` hands its "more" buttons generic click handlers: `DefaultActionLambda` on the air quality view, `SecondActionLambda` on the short-term list, `ReloadActionLambda` on the long-term list and `HomeStateActionLambda` on the indicators grid. In `HomeViewModel`, `RefreshClick` produces `NavigateBack`, and `handleViewEffect` answers that by opening the air quality sheet. `ScreenStarted` produces `NavigateToIndicatorsSettings`, which goes to the H240 tab. `ScreenResumed` produces `NavigateToMeteoradar`, which goes to D45. `IndicatorsEditClick` produces `NavigateToVideo`, which goes to INDICATORS. The fragment's refresh path collapses the expanded main info view and then sends `MeteoradarClick`, and that is the event that calls `refreshPlaceData` when `currentPlace` is set.

None of this is a runtime bug. Every name simply says something other than what happens. Someone reading `ScreenStarted` would expect a lifecycle hook, not a tap on the hourly more button. Someone reading `NavigateBack` would never guess it opens a sheet. I want names that follow the button: an hours/days/air-quality/indicators "more" click in `ViewEvent`, matching navigation objects in `NavigationEvent` named after where they go, and `RefreshClick` used for the actual refresh.

I could leave the generic lambdas in place and add comments, or write one handler that takes a `ViewEvent` as a parameter. I'd rather have one small named `() -> Unit` class per button. `AirQualityClickAction` already follows that shape, and at the binding site the class name then tells you which event fires. Each class only forwards its event to `fragment.viewModel.onViewEvent`. The air quality one deliberately sends no analytics, because `AirQualityClickAction` handles the tracked path. Whether the old generic lambda classes end up unused, and can go, is something I still need to check.

The tricky part is reusing the name `RefreshClick`. Today it means "open air quality". After the rename it means "refresh the place data". Any sender left unchanged would quietly switch from opening the sheet to refreshing. `AirQualityClickAction` is one such sender: it logs `SG_CLICK_AIR_QUALITY` and then posts `RefreshClick`, so it has to move to the new air quality event, and its doc comment with it. The `currentPlace` doc comment mentions "meteoradar click" and needs updating as well. I also have to search the rest of the project for `ScreenStarted`, `ScreenResumed`, `MeteoradarClick`, `IndicatorsEditClick` and the four old navigation objects. Some lifecycle code may send them, and `dispatchViewEvent` or analytics may match on them. Anything like that must be remapped on purpose, not just deleted.

Both sealed hierarchies keep the same size: four navigation objects are renamed, and five view event objects become four new "more" clicks plus the reused `RefreshClick`. The `when` branches in the fragment and view model must still cover everything. The compiler will flag any old name left behind, but it won't catch the `RefreshClick` change in meaning, so I need to follow that one by hand.

A test should check that each more click produces exactly the effect that reaches the same screen as before: the air quality click gives the sheet navigation, the hours click gives the H240 effect, the days click gives the D45 effect, and the indicators click gives the indicators-tab effect. It should also check that `RefreshClick` sets no navigation effect and calls `refreshPlaceData` only when `currentPlace` is non-null. A last case should confirm that `AirQualityClickAction` still opens the air quality sheet and does not trigger a refresh.